The armor element's constructor keeps the armor material it builds in a local called `enuma`. That name says nothing about what the value is, so anyone reading or editing the four armor pieces has to look back up to see that it is the shared armor material. The material's numbers already have a comment, but the variable they end up in reads like noise. I'd like the local to have a descriptive name so the helmet, body, legs and boots clearly share one material. Behavior, registry names, stats and tick handling must stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the name "APOLLOSARMOR", the texture key "the_sword_of_flames:sun stone armor", durability factor 25, protection values 4/7/8/4, enchantability 20, a null sound and toughness 3f. It stores the result in a local named `enuma`. Each of the four item suppliers then passes `enuma` into `new ItemArmor(...)` for the HEAD, CHEST, LEGS and FEET slots. I can't tell what `enuma` is meant to mean, and nothing in the code explains it. The comment above the call describes the material, but the identifier doesn't, so the link is weak at each use site further down.

The fix is just to rename the local to `armorMaterial` and update its four uses. I'm not pulling it out into a field or a constant. The value is only needed inside the constructor, and the suppliers capture it as an effectively final local. Keeping it local leaves the capture semantics exactly as they are, and the lambdas still build their items lazily when registration asks for them. A shorter or more specific name like `apollosMaterial` would also work. I'm going with `armorMaterial` because the enclosing class already names the armor set, and the type `ItemArmor.ArmorMaterial` reads naturally with that name. I'm leaving the enum constant name "APOLLOSARMOR" and the texture string alone. Both feed into registration or asset lookup, and changing them would change behavior rather than readability.

The one edge case to watch is shadowing or a name clash. I need to make sure nothing else in the constructor, or in the anonymous `ItemArmor` subclasses, already uses the name `armorMaterial`. Inside those subclasses an inherited field with a similar name could confuse readers. But the constructor argument is evaluated in the enclosing scope, so that would not change which value gets passed. Since this is a local-only change, no other files should need edits for it. Any other files touched along with it are probably unrelated cleanup that still needs its own look.

There isn't really any new behavior to test. The useful check is that the four items still register under "apollosarmorhelmet", "apollosarmorbody", "apollosarmorlegs" and "apollosarmorboots" or whatever the feet piece is called. Each should still carry the same material with protection 4/7/8/4 and toughness 3. The helmet should still be the only piece whose `onArmorTick` calls the super tick, and every piece should still run `mcreator_sunstonePickaxepro.executeProcedure`. A compile plus a quick in-game check that the set equips and ticks as before should be enough.